The Robolectric test classes for the main screen, the drawer fragments, the Save screen and the Find/Replace dialog have Javadoc comments that begin with job codes such as "M4:", "M5, M9:", "L2:", "F2:" or "Job E8:". Class comments also end with ranges like "(jobs M4-M6, M9, M10)". These codes belong to some outside work list. Someone who reads the test source today cannot look them up, so they are noise. Each comment should read as a plain description of the behaviour the test checks, with no job labels.

In this test class, MainScreenTabsTest, every test method's Javadoc starts with a job code. The tabs tests say "M4:", the drawer tests "M5:", the file and edit menu tests "M6:", the exit tests "M9:" or "M5, M9:", and the undo key test "M10:". The class comment ends with "(jobs M4-M6, M9, M10)". The prose after each code already says what the test checks. Examples are "Ctrl+W on a modified tab asks first; No closes it without saving, a clean tab closes at once" and "Back with a modified tab asks Later / Exit / Save; Exit finishes without saving". The codes add nothing a reader can use.

The trouble is that these labels point at a list of jobs that is not part of the code base. Without that list, "M9" tells a future maintainer nothing. Worse, it suggests there is a document they should go and find. The same pattern shows up in sibling test files. MainScreenFileTest uses M1–M3, M7 and M8. The Bookmarks and Recent fragment tests use L2 and L1, SaveActivityTest uses F2, and the Find/Replace test uses "Job E8". A few more files probably do the same, so I'll grep the test tree for these prefixes rather than trust my memory.

The least invasive fix is to delete the prefix and capitalise the first word of what remains, so each sentence still reads well. One option is to move the mapping into a test README. Another is to turn the codes into JUnit categories or annotations. Either one keeps the outside labels alive, and nothing in the tests relies on them. Rewriting the descriptions themselves is also out of scope. They already describe behaviour well, and the request codes in parentheses, such as "(2)", "(4)", "(5)" and "(6)", do carry meaning. They match the requestCode assertions in the tests, so I keep them. In the class comment I drop only the trailing "(jobs …)" clause and keep "The main screen's tabs, drawer, toolbar menus, exit and undo keys."

A few edge cases need care. "M5, M9:" lists two codes, so I remove the whole list, not just the first one. "Job E8:" has an extra word that must go too. After the colon is removed, some comments start with a lowercase article, like "the File menu's New…" or "a storage opens…". Those need "The" or "A" so the sentence starts properly. I also need to make sure I don't hit text that merely looks like a code. For example, "Ctrl+S" and "Ctrl+Shift+Z" contain no job codes and stay untouched.

Nothing else has to change. These are comments only, so test names, assertions, imports and behaviour all stay the same. I'll still scan the non-test sources and any docs for the same labels in case they leaked into comments there, and clean them up the same way if so.

This change needs no new test, since it changes no behaviour. What matters is that the suite still compiles and passes exactly as before. A quick search for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, and for "jobs " in the test tree, should come back empty afterwards. That confirms every label is gone and no file was missed.